The graphics display code talks to logging through its own set of logger types: SystemLogger, Logger, LogTag, LevelChangeListener, and a level check named isEnabledAt. Other modules (xsi, sidecar, appstatus) each use yet another set of names for the same roles. Logging is being unified on one set of trace types: TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, with one level check. The display module should use those same types and that same check, so that every module looks up and uses logging the same way. Its behaviour should not change: it starts at INFO and reload still works.

LoggerHolder looks up two services through SystemManager.getModuleForClass and getInterface. One is SystemLogger, stored in systemLogger. The other is Logger, stored in logger. It builds a final LogTag for "cip.g3.r2d" from the starting logLevel of INFO, and it creates a LevelChangeListener from LogLevelListener. isLoggable delegates to LogLevel.isEnabledAt. reload() repeats both lookups so the fields pick up replaced modules. The sibling holders (XsiLog, SideCarLog, AppLog) have the same shape but use different type names for each role. That is the need: one vocabulary for the manager, the logger, the entry and the listener.

I am doing a straight type swap and not adding adapters or aliases for the old names. Aliases would leave four vocabularies alive, and every holder would still need its own translation layer. I keep the field names systemLogger, logger, logTag and levelListener as they are. That way any code in the package that reads them only sees a type change, though those uses still need a look to confirm the new interfaces offer the methods they call. The level check becomes isAtLeast, with the same receiver and argument order: tryLogLevel.isAtLeast(logLevel). I still need to confirm that isAtLeast means the same thing as isEnabledAt did. If it does not, the filter would silently pass or drop the wrong levels.

The declaration order matters for static initialization. logTag reads logLevel, so logLevel must stay declared above it. The comment says so, and I keep the order. logTag is final, so reload() refreshes only the two looked-up services and not the entry, which matches what it does today. The package's LogLevelListener class must now implement TraceListener, or the levelListener field will not compile. That class changes alongside this one, and so does whatever registers the tag and listener with the manager.

A test should load the class and check that isLoggable accepts INFO and probably rejects DEBUG under the starting level, which pins down the isAtLeast direction. It should also check that the entry carries "INFO" as its level string. Finally, after swapping the logger modules in SystemManager and calling reload(), systemLogger and logger should point at the new instances.